The order screen's presenter is hard to read and maintain: its reactive chains and error handling call members with unclear one-letter names, such as `k`, `h`, `f` and `i` on the order and payment-status streams. It checks a type `j` with a field `a` for the 403 case, and compares error codes through an opaque helper. The code should use the standard, recognisable names of the reactive library, the HTTP client and Kotlin intrinsics. Each step should then be plain at a glance. Loading, payment-status checks and the error-to-dialog mapping must behave exactly as they do today.

The presenter loads an order by id with `getOrder`, runs it on the IO scheduler, observes on the main thread, chains a `ReviewLoader` for that id, and hands the result to `OrderLoadedConsumer` or `OrderLoadErrorConsumer`. The payment-status request is subscribed with a response handler that reads `getPaymentStatus()`. Today every one of those operators is called through a bare letter, so it takes guesswork to see that `k` is subscribeOn, `h` is observeOn, `f` is flatMap and `i` is subscribe. The error path is worse. It returns early when the throwable is a `j` whose `a` equals 403, and it matches `dataError` against "PaymentCanceled", "PaymentNotFound" and "OrderNotWaitPayment" through `u0.b.a.a.a.q0`, whose meaning is unclear from the name.

I want to spell these out with the real API names. The operators become `subscribeOn`, `observeOn`, `flatMap` and `subscribe`. The 403 check becomes `HttpException` with `code()`, imported from retrofit2 in place of `b1.j`. The string checks become `Intrinsics.areEqual` on `dataError.getMessage()`. I am inferring that `q0` compares the error's message to the given text. That needs a look before I rely on it, because if it compared something else the dialogs would change. I am keeping the conditions exactly as they are, and wrapping is not an option, because that would only move the unclear names elsewhere. The unparenthesised `A || _3dsCheck && B` keeps its meaning: "PaymentCanceled" shows the wrong-data dialog whether or not a 3DS check is running, and "PaymentNotFound" only counts during one. `areEqual` is null-tolerant, so a missing message simply falls through to the other branches.

The same renaming runs through other presenters. The offer, pharmacy-filter and delivery-address presenters need operator and collection-helper renames, and the offer presenter's error consumer needs the standard name too. Other call sites that use these names probably need the same treatment, and each one still needs a look.

A test should pin down four things. A 403 `HttpException` reaches no view method. "PaymentCanceled" triggers `showWrongDataDialog` both with and without `_3dsCheck`. "PaymentNotFound" triggers it only with `_3dsCheck`. "OrderNotWaitPayment" during a 3DS check calls `checkPaymentStatus` with a `PaymentStatus` built from TRUE. A successful order load should still set loading and reach the loaded consumer.